The comment report screen uses the reason adapter's old API: the `recycler` package and the method names `setSelected`, `getSelectedReason` and `setData`. The adapter layer has been moved and renamed across the app, so the screen must follow it to keep compiling. Tapping a reason, sending the report and loading the reason list must behave as they do today.

Today the screen imports `AdapterEvents` from the `recycler` package. The item click stores the tapped position with `reasonAdapter.setSelected`. The report button reads `getSelectedReason` and prompts the user when that value is empty. The load callback passes `data.getData().objects` to `setData` only when both the response and its data are non-null. The shared adapter code is being reorganised: other screens are moving `BaseAdapter2` out of `recycler` and switching to `setDataChangedListener`. So this activity has to point at `adapter.AdapterEvents` and use the adapter's new names: `setSelectedPosition`, `getSelectedReasonId` and `setItems`.

I am only renaming calls here, so the logic stays as it is. That covers the selection kept in the adapter, the empty-reason prompt and the null guard on the response. One thing needs a look. `getSelectedReasonId` suggests an id, not a label. I should check that the report request expects what it now receives, and that an unselected state still comes back empty rather than null-versus-empty in some new way, because `TextUtils.isEmpty` covers both. A test should pin down three things: selecting a row and reporting sends that reason; reporting with nothing selected shows the prompt; and a null response leaves the list unchanged.